The method that lists every image row in the database, deleted ones included, returns the wrong local case id and deleted flag for each image. Callers that group images by case or skip deleted images get wrong results. Both fields should come back correctly.

getAllImagesInDatabase reads cursor columns by position. Columns 0 through 12 map to the fields already set, ending with setImageLocalPath at 12. It then takes the local case id from column 13 and is_deleted from column 14. Those positions are wrong for the table as it stands. The local case id is really at 14 and is_deleted at 16, probably because other columns sit in between. So every image comes back tied to the wrong case and flagged deleted or not by whatever column 14 holds. I'll fix the two indexes and update the Javadoc to match.

A sturdier fix would look up each column with getColumnIndex. But the rest of the method, and probably the per-case queries, use fixed positions, so I'll keep that style here and move only the two wrong ones. I still need to check the table's create statement and any upgrade steps, so the positions hold on upgraded installs too.

A test should save images under two cases, delete one, and check that this method returns each image's case id and deleted flag correctly.